The test helpers and the tag SDK have picked up small inconsistencies. In the home test base, the guest JSON builder spells out a fully qualified Base64 class even though the adjacent decode call uses the short name. I want this tidied with no change in behaviour.

The helper decodes the QR payload with an unqualified `Base64.decode(..., 0)` to get `ref_id`. It then builds the guest JSON, encoding a three-byte JPEG-like selfie stub with `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. `NO_WRAP` is a flag from Android's Base64, and it is already referenced through the short name. So the imported `Base64` is probably the Android one, which makes the full qualifier redundant. I'll confirm the import before dropping the qualifier. If it were `java.util.Base64`, the file would not compile as it stands.

I am not switching to `java.util.Base64`. That would change the API and the flags for no gain. This belongs to a wider cleanup that also routes the camera image setup through one shared writer and moves the SDK file and stream reading onto Okio. No new test is needed here. The existing home tests should still post an identical selfie string to the share endpoint.